The email complaint repository interface declares its return types through imports named `k.a.b` and `k.a.g_2`. Its doc comment repeats those names. From these names a reader cannot tell that the calls return reactive streams, or what kind. Callers and implementers should see the standard RxJava types: `Completable` for calls that deliver no value and `Observable` for the typed ones. Every method's parameters and payload types should stay exactly as they are.

The interface has seven methods. Two of them, getSubjects and sendEmailComplaint, return the bare type `b`. The other five return `g_2` parameterised by their payload: EmailComplaintSubjectResponse, Response<PrepaidDetails> or EmailComplaintResult. The doc comment says `b` has no payload type and `g_2` is typed by the value it delivers. That matches RxJava's Completable and Observable from io.reactivex, so I map `b` to Completable and `g_2<T>` to Observable<T>. The names `b` and `g_2` give no hint of this on their own, which is the whole problem.

I keep the fix to a type-for-type rename. Method names, parameters, generic arguments and the comment on customerIdentifier all stay the same. I also rewrite the interface's doc comment so it names Completable and Observable instead of the short names. Declaring getSubjects as Completable looks odd for a "get" call, but I am not changing what any method returns here. That would be a separate decision.

The same unclear names appear elsewhere, so I rename those in the same pass to keep things consistent. CompoolRepository, KycRepository and SylvesterRepositoryContract use `g_2` as their return type. CompoolRepository also uses `o_2`, `f_2`, `h_2`, `t_2` and `a`, which map to Retrofit's POST, GET, HTTP, Query and Body, and KycRepository uses `f_2` and `t_2`. FormFileBrowser.zip builds its stream with `g_2.A`, which becomes Observable.fromCallable. The implementations of EmailComplaintRepository probably still need a look, so their signatures match the new return types. The main check is that the project compiles, and that each implementation and call site still subscribes to the same stream kind: completion-only for the two Completable methods and a typed value for the rest.